TaskConfig reuses fields with unrelated names to hold process data: errorCount holds the pid, flags the uid, maxCount the oom_adj, limit the processState, tags the package names. This makes the process-cleaning and grouping logic hard to read and easy to break. The fields should carry names that say what they hold.

Right now ProcessCleaner builds a TaskConfig for each running process. It writes info.pid into errorCount, info.uid into flags, oom_adj into maxCount, the reflected processState into limit (with -1 meaning unknown), and the package names into tags. A comment there even warns that the grouping and merging code depends on these mappings. The pid match, the same-uid check below API 17 and the package-name check all read these misleading names. I'll rename the fields to pid, uid, oomAdj, processState and packageNames. The items list becomes attributes. I'm keeping the types and initial values, 20 and -1 included, and only tightening the Javadoc wording.

Adding a separate process-info class would be cleaner, but it would touch far more code. A straight rename keeps the behaviour the same. Every use in ProcessCleaner has to switch to the new names, and the mapping comment goes away because the names now explain themselves. I still need to search for other readers of errorCount, flags, maxCount, limit, tags and items, including any reflection or serialization that looks fields up by name. Tests should show that grouping by pid, by uid below 17 and by shared package name gives the same results as before, and that processState stays -1 when the reflective read fails.